The legacy mission walkthrough test scans the same barcode for both barcode questions, so it never checks what the app sends when a scanned code matches none of the question's choices. That case should be covered: a non-matching scan must be submitted as the "No Match" choice.

Today the test scans "012345678905" twice, once early in the mission and again on the last question, before the review screen. Because that code presumably matches a listed choice, the second scan only repeats the matching path. Nothing confirms what answer is recorded when the code is unknown, and that is the case a bee in a store most likely hits. The test already asserts that question ids run from 11 to 20, pins the first five answer values and the photo file name, but leaves the last answer unchecked.

I will scan "9780306406157" for the final barcode question instead. It is the butter item, which matches no choice. Then I will assert that answers.last().answerValue is "3", the "No Match" choice's value, with a short comment saying so. The review-screen assertions on "Dana", "\$3.49" and "Finish" should still hold, because they do not depend on the barcode answer. The expected id range and the first-five values stay as they are.